The recording timer shown while a video is being recorded is measured against the wall clock. If the device clock changes mid-recording, the displayed elapsed time jumps or goes negative. The elapsed time should keep counting steadily no matter what happens to the system time.

When recording starts, QCamera stores recordStart from System.currentTimeMillis() and posts recordTimer every second. Each tick takes the difference from the current wall-clock time, divides it by 1000, and replies with CMD_TRACK_TIME as hours, minutes and seconds. The wall clock can be changed by the user or by network time sync. Any such change makes the difference wrong, and a backward step gives negative seconds and a garbled string. It also makes the timer hard to test with a controlled clock.

The fix is to base both the start stamp and the per-tick reading on SystemClock.elapsedRealtime(). That clock is monotonic and keeps running during deep sleep. I prefer it to uptimeMillis, which stops in sleep and would undercount a long recording. Both call sites have to switch together, because mixing the two clocks would produce nonsense. The format and the one-second posting stay as they are. A Robolectric test should advance the system clock and check that the CMD_TRACK_TIME text shows the expected elapsed seconds, such as 00:00:01 after one second.